Decoding the first video frame of a recorded MP4 "as a player would" is written out twice: once in the app's `videofile cache` command and once, spelled with fully qualified jcodec names, in the camera capture test. The two copies differ in small ways and can drift apart. The test should check the captured file by the same decoding path the app uses, so that what the test asserts about colours is what the app would report. That needs one shared way to get the first frame, reachable from the test.

Today `call` in `VideoFile` reads each cached MP4. It takes the video track and its first `VideoSampleEntry`, then decodes the first sample inline. It parses the avcC box, feeds its SPS and PPS lists to a fresh `H264Decoder`, and reads the first sample into a buffer sized to the file's length. It then decodes that sample into a YUV420 picture of the entry's width and height. `CameraXCaptureTest` repeats those steps with its own hand-built YUV arrays, sized for 640×480, and a 1 << 20 buffer. Both copies follow the same steps, differing only in buffer size and in how the picture arrays are made.

I'll pull the steps into a static `firstFrame(track, entry, bufferSize)` that returns the decoded `Picture`. The class is package-private, so it has to become public for the test to call it. I considered taking the file instead and opening the demuxer inside. But the command already needs the track for the duration, and the test already holds track and entry after asserting fourcc, size and frame count. Passing both keeps the helper narrow. The buffer size stays a parameter because the callers size it differently: the app uses the file length and the test a fixed megabyte. Allocating the picture from the entry's dimensions, not hard-coded sizes, also removes the test's assumption of 640×480 planes.

The helper calls `nextFrame`, so it consumes the track's first sample. Callers must call it before reading further frames, which both already do. The test then takes `getData()` of the returned picture and checks the middle Y, U and V against red within a tolerance of 16. The assertions stay the same, so passing them shows the shared path decodes the same frame as the old inline code.